The order-list presenter contract uses names and signatures that don't match what the operations do. Confirming receipt takes no order ID. The "pay" method really sends a generic order-action request. Cancelling takes no order type or status. Callers must guess which method to call. The contract should say plainly, for each operation, which order it acts on and what it needs.

Today the presenter contract declares queryOrdersPage(userId, start, r, callback), cancelOrder(orderId, callback), payOrder(orderId, ordNo, callback), confirmReceipt(callback) and deleteOrder(orderId, callback). The implementations don't fit those names. In OrderListModel2, payOrder builds an order-action request via ApiRequestFactory.buildOrderActionRequest, sending the order ID as decimal text plus a string. That string is an action, not an order number. confirmReceipt has no order ID at all, so it can't confirm receipt of any particular order; it probably drives paging. In the delegate, the parameter names on queryOrdersPage don't match its javadoc.

I'll realign the contract by operation. cancelOrder will take orderType and orderStatus, and deleteOrder will keep the order ID. runOrderAction(orderId, action) will replace payOrder, loadNextPage(callback) will replace the ID-less confirmReceipt, and confirmReceipt will take an order ID. Patching each call site piecemeal would leave the misleading names in place, so I'd rather fix the contract.

Each implementing class needs to follow: OrderListPresenterProxy, OrderListDelegate and OrderListModel2. Every method slot keeps its existing InstantFixClassMap dispatch ID, so each ID stays tied to its position in the file, even where the method behind it changes. All callers elsewhere still need a look.

Tests should pin down a few things:
- the proxy and delegate forward every argument unchanged to the matching method;
- runOrderAction sends the ID as decimal text with the given action;
- runOrderAction returns false while an earlier request is still pending.